When someone wears the full turtle armour set underwater, the night vision it gives keeps flickering, because the effect is always close to running out. It should stay steady while the full set is worn, and still wear off soon after a piece is removed.

Right now, when `m_5842_` is true and `isWearingFullTurtleSet` passes, the helmet applies night vision (`f_19611_`) for 120 ticks and dolphin's grace (`f_19593_`) for 20 ticks. It reapplies both on each call. Night vision flickers when it has fewer than 200 ticks left, so a 120-tick effect is always inside that window and always flickers. The fix is to set the night-vision length just above 200. I'm using 220, which is 11 seconds. That stops the flicker and keeps the effect short, so it still lapses soon after a piece comes off. Dolphin's grace doesn't flicker this way, so it stays at 20.

The same 120 appears in a second version of this helmet code, and I'll change it there too, with its comment. The tests in GarraBexTest expect 120 for `f_19611_`. They need to expect 220 instead, for both the default-config case and the `shouldDolphin = false` case. They should also keep checking that wearing less than the full set gives no effects.